The interest fragment refers to a component builder and a toast helper under names that do not match what the project provides, so it probably does not build. It should wire its presenter and show messages through the project's real component and utility classes, like the other fragments.

Today setupFragmentComponent in InterestFragment starts from DaggerInterestComponent, passes appComponent and an InterestModule built on this, then builds and injects. showMessage calls com.jess.arms.utils.a_2.a with the activity and the message. The name a_2.a is unclear, and the sibling fragments are moving their calls to ArmsUtils.makeText for the same toast. JuniorFragment already builds from UserCenterComponentImpl, so the interest component most likely follows that Impl naming too, and DaggerInterestComponent probably does not resolve.

I will switch the import and the builder to InterestComponentImpl. The appComponent and interestModule builder calls stay as they are, though I still need to check that those method names exist on that builder. showMessage will call ArmsUtils.makeText with the same arguments. The rest of the file may use other unclear helper names, so I should scan it. A test should confirm the fragment compiles, that injection gives it a non-null presenter, and that showMessage shows the given text.